The image-URL builder interface uses misleading method names such as buildHeader, buildFooter, buildGreeting and buildProfileSummary, even though every one of them returns a photo URL. Callers like SearchStateMapper read as if they build text. The methods should have names that say which URL each returns, with no change in behavior.

ProfileTextBuilder declares four methods whose names have nothing to do with what they return. In ImageUrlBuilder, buildHeader returns the original-size photo URL. buildFooter returns the thumb URL, or an empty string when photoId is empty. buildGreeting joins a path straight onto the base REST URL. buildProfileSummary delegates to buildFooter with the profile's userId and photoId, using an empty string when photoId is missing. In SearchStateMapper the result of buildProfileSummary feeds userAvatar, so the code reads as if a text summary becomes an avatar. I want to rename the methods rather than wrap them, because a wrapper would keep the misleading names alive.

The new names describe each result: buildPhotoUrl, buildThumbnailUrl, buildUrlFromPath and buildAvatarUrl. The interface, the implementation and every caller have to change together, across the view models, adapters, view holders and collectors, or the build breaks. Some helpers outside SearchStateMapper, such as profileSummaryFlow and ProfileNameCollector, keep their own names for now and probably deserve a look later. Nothing about the URLs themselves changes. A test should pin that buildAvatarUrl returns an empty string when photoId is null or empty, and returns the thumb URL with a ".jpg" suffix added only when it is missing.